The flag-lookup code and its test refer to the process-wide flag cache, the flags content URI and the context holder through opaque names like P1_2.a.b, Q1_2.a and a2_2.a. Readers of FlagLookupTest and of TaggedHandler.resolveFlagValue cannot tell what the test resets, which URI is registered or what is being checked. These classes and their fields should have names that say what they are. Behaviour stays the same, and the test should read plainly.

Today resolveFlagValue casts its primary to a2_2 and reads the Context from field a. It takes the shared cache from P1_2.a, a T1_2. On first use, when the cache's b map is null, it resets the a flag, creates the map and a fresh g token, and registers an observer on Q1_2.a. Later calls clear the maps and renew g only when a.getAndSet(false) returns true. The test does the same poking: it nulls P1_2.a.b before each test, inserts flags at Q1_2.a, and asserts on P1_2.a.b. None of those letters say whether b is the values map or a is the stale flag, so the test's intent is hidden.

I'm renaming in place rather than adding comments or wrapper accessors, because the classes are tiny holders whose javadoc already states their role. The holder becomes FlagCacheHolder.CACHE, the URI becomes FlagsUri.CONTENT_URI, and the context holder becomes FlagContext.context. On the cache, b becomes values, a becomes stale and g becomes generation. The fields c, d, e and f are cleared alongside values, but I'm not sure what they hold, so I leave them alone for now.

Every reference has to move together: TaggedHandler, this test, and probably FlagCacheObserver, which takes the cache and most likely sets the stale flag. That observer still needs a look. The test assertions should stay the same: a set flag is read once and read again after a change, and with no provider the lookup gives null and leaves nothing in values.